The transaction history details screen builds against an unclear base class and action-bar calls (`p_2`, `p().r`, `p().m`, `p().p`, `q()`) instead of the standard AppCompat activity API. It also imports helpers from package locations that other screens no longer use, and it reads transaction fields by names that no longer match the transaction model. The screen should behave as it does today: same title, up arrow, status colouring, transaction id handling and back behaviour. It should be written against the standard AppCompat activity and action bar, the current helper packages and the model's current field names, so it compiles and reads like the other screens.

Today `TransactionHistoryDetails` extends `p_2`. In `onCreate` it calls `p().r(R.string.transaction_history)`, `p().m(true)` and `p().p()`, and it overrides a `q()` that calls `onBackPressed()` and returns `super.q()`. These names are unclear on their own. The pattern matches the usual AppCompat setup closely: a title from a string resource, up navigation switched on with `true`, and the home button enabled. `q()` sits where the support navigate-up override normally goes. The sibling activities (`WalletSummary`, `Service`, `ServiceConfirm`) are moving to `AppCompatActivity`, `getSupportActionBar()` and the named setters. I'll apply the same mapping here so every screen uses one vocabulary. I prefer that to keeping a local alias or wrapper around the short names, which would leave the odd calls in place. The mapping is `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, and `onSupportNavigateUp()` still calling `onBackPressed()` before deferring to super.

The imports need the same alignment. `views.ViewUtils`, `compat.PermissionHelper` and `context.PermissionChecker` no longer match where the other screens import from. `Service` now pulls `ui.ViewUtils` and `app.permission.PermissionHelper`. `PermissionChecker` is the AndroidX one under `androidx.core.content`. I'll point the imports at those packages. `y4_2` stays as it is; the other screens keep it too, and renaming it is outside this task.

The data binding reads `transaction.rechargeId`, `rechargeAmount`, `rechargeDate`, `icon`, `rechargeStatus` and `apiMessage`. The transaction model probably now exposes these as `transactionId`, `amount`, `date`, `operatorImage`, `status` and `message`, the way `ServiceStatus` was renamed for `Service`. I still need to confirm that against the model class itself. `number`, `operatorName` and `operatorReference` keep their names. The local `transactionId` field must still take the raw id, not the "Tx. ID " label text, because share and dispute read it. The label keeps the "Tx. ID " prefix. The operator image URL is still `ApiUrls.imageBaseUrl` plus the image field.

For edge cases, the status chain calls `equals` on the status field, so a null status still throws, as it did before. I'll only reword the comment to name the new field. A status matching none of SUCCESS, FAILED, PENDING, REFUND or REQUEST still leaves the layout's defaults. `getSupportActionBar()` can return null if the theme has no action bar. That risk is the same as with the old calls, so I'll leave it alone and not add a guard that the other screens lack. The optional-row checks below the status block keep their "non-empty and not literally null" rule. I'll check whether any of them read renamed fields too.

Beyond this file, anything else that reads the old transaction field names or the old helper packages needs the same update. The list adapter that creates `Transaction` objects and the other activities still on `p_2` are likely places. I'll search the project for the old names before calling the task done.

A test should launch the screen with a transaction for each status code and check that the status text, background and text colours match the branch. It should check that the id row reads "Tx. ID " plus the id while share and dispute get the bare id, and that the title is the transaction history string. It should also check that the up arrow shows and that pressing it finishes the activity the same way back does.